Requesting battle stats with no game mode crashes today. The stats response handler can only be built with a game mode that is present, and it casts the target to one. Callers that have no current mode, or want overall rather than per-mode stats, should be able to ask for stats and get the response handled.

The secondary constructor for kind 21 takes a non-null GameMode p0. In onJsonResponse, the kind 21 branch casts target with `as GameMode`. Kotlin rejects a null at the call site, and a null target would throw at that cast. So a stats request with no mode has no path through the code. The listener is already cast as `BaseFragment2?`, which allows null, but p1 itself is still declared as a non-null GameEventListener. I will widen the constructor to `GameMode?` and make the cast in branch 21 `as GameMode?`. I will not supply a placeholder mode, because that would wrongly file stats under a real mode.

The rest of branch 21 still needs a look for any place that dereferences `mode` or uses it as a map key. Those places must handle null, probably by treating it as overall stats. A test should build the handler with a null mode, feed it a stats JSON response, and check that it does not throw and still reaches the listener. A second test should confirm that a non-null mode behaves the same as before.